The Netaxept payment provider no longer compiles. The shared classes it uses (the account holder, parameters provider, user profile, payment status enum and preferences) now expose a different API: some former getters are properties, and some former properties are functions. The provider still calls the old forms, which blocks the build for every payment flow: card payment, MobilePay, cancelling and status checks. The provider should compile against the current API and behave exactly as before. It should stay consistent with the shared provider interface and the other providers that are being moved to the same API.

Today `NetAxeptPaymentProvider` uses Java-style access on its collaborators. It calls `AccountHolder.getProfile()`, `AccountHolder.setShoppingCart(basket)`, `AccountHolder.getShoppingCart().getPaymentRef()` and `ParametersProvider.getInstance()`. It also uses property syntax where those types now want calls: `profile.tokenForHeimdal`, `status.isFailed`, `the.isCancelled` and `the.isUnPaid`. Those types have changed shape, so each of these sites fails to resolve. The `PaymentProvider` interface and `BamboraPaymentProvider` move the same way: `AccountHolder.profile`, `profile.getTokenForHeimdal()`, `body.status.isFailed()` and `AccountHolder.shoppingCart = basket`. I want this file to follow the same conventions so the providers read alike.

The fix is mechanical. I don't guess per site. I follow whatever each type now declares. `AccountHolder.profile` and `AccountHolder.shoppingCart` become property reads and writes, and `ParametersProvider.instance` replaces `getInstance()`. `getTokenForHeimdal()` is a function on the profile, and `isFailed()`, `isCancelled()` and `isUnPaid()` are functions on `SgpPaymentStatus`. The cart's `paymentRef` is read as a property. The split is not uniform, because some getters became properties and some properties became calls. That is why I copy what the interface and the Bambora provider already do rather than apply one blanket rule.

The one non-mechanical spot is the `createMobilePayRequest` override. The interface declares it as returning `SgpMobilePayPaymentRequest?`, but this override promises a non-null `SgpMobilePayPaymentRequest`, and its caller passes the result straight into `payWithMobilePay`. I could widen the override's return type to nullable. That would push a null check into `doPayment` and change the MobilePay path's control flow. Instead I assert non-null on the super call, which keeps the override's signature and the caller unchanged. The trade-off is that if the base implementation ever returns null, the MobilePay path throws at that point instead of sending a request. I should still check when the base can return null and whether that case is reachable here. If it is, a proper null branch is the better follow-up.

Everything else should stay as it is. The MobilePay branch still sets `requires3D` and `url3D` on the basket, stores the cart and returns early. The card branch still stores the cart only when the authorize URL is not blank, and falls back to `DECLINED` otherwise. It still records the last error whenever the status is failed. Unsuccessful responses still try to parse the error body with the mapper and fall back to null on any throwable. `cancelPayment` still treats a null response or a successful one as the same case. `checkStatus` still renames a cancelled status to "NetaxeptErrorCancel". It still turns an unpaid status whose error name is "NetaxeptError" into `DECLINED`.

Beyond this file, the interface's `doPayment` now takes a non-null `SgpBrowserInfo`, which matches the parameter this override already declares. `CardsProvider` and the Bambora provider are moving to the same API. Other providers or callers that still use the old accessors probably need the same treatment, and I'll let the compiler list them.

Tests should pin down the behaviour at the accessor boundaries. A failed card payment must still reach `updateLastError`. In `checkStatus`, a cancelled status must get the "NetaxeptErrorCancel" error name. An unpaid status carrying "NetaxeptError" must come back as `DECLINED`. `cancelPayment` must send the stored cart's payment reference. A successful MobilePay or 3-D Secure response must leave the basket stored on `AccountHolder` with `requires3D` set and `url3D` filled in.